When a person walks through an exit, the player is told nothing. If the player moves, they get no description of the new room. If someone else enters or leaves the player's room, the player does not learn of it. The world changes silently, which makes the dream and the example run hard to follow.

Today ActionUseExit.perform takes personM out of the from location and adds them to the to location, and that is the whole effect. Nothing goes into msgs, so arrivals and departures are never seen. The messages should depend on who is moving. If the mover is the player, they should get a MsgDesc of where they now stand. If the mover is someone else, a player already in the destination should see "{subj,$0}{verb,come} in.", and a player in the room just left should see the mover "{verb,go}" in dirM. I want the message added after the move so that MsgDesc describes the new location. The checks also have to handle a null player, since getSpace().getPlayer() may be unset. This follows the pattern I'm using in ActionPutOnSurface, which reports to the player only when they share a location with the actor.

The dreams test should pin the exact wording. When Denise comes into the main room, the player should see "Denise comes in." followed directly by "Denise puts the cake on the table." I also want the test to assert that the main room has 2 exits. Location.add currently just appends, so when a dream reloads its file, old exits probably pile up beside the new ones. Location.add therefore needs to replace and destroy any exit already in that direction.